When a caller uses displayWithOptionsAndPlaceholder with a RequestListener, the listener is silently ignored. It never hears whether the load succeeded or failed. The image should still load with the same options as before, and the caller's listener should actually receive the callbacks.

Right now displayWithOptionsAndPlaceholder just delegates to displayImageWithKeyAndPlaceholder with a null fallback URL. That overload takes no listener, so the RequestListener parameter is accepted and then dropped. Anyone relying on it for load or failure callbacks gets nothing. I don't want to change displayImageWithKeyAndPlaceholder's signature, because other callers probably depend on it. Instead I'll build the same RequestOptions here: RGB_565 decode format, placeholderId used for placeholder, error and fallback, and NORMAL priority. Then I'll call displayWithRequestOptions, which accepts a listener, passing null as the fallback URL as before.

I still need to check that displayImageWithKeyAndPlaceholder really uses exactly these options, so that display behaviour doesn't drift. I also need to check that displayWithRequestOptions tolerates a null fallback URL and a null listener. A test should confirm that the listener gets its callbacks on a successful load and on a failed one, and that the placeholder still shows on error.